Converting a template ranking item into an InspirationAsset uses argument names that no longer match InspirationAsset, AssetMeta or InspirationAssetExtra, so the mapping does not build. The conversion should compile again and keep carrying the same values into the asset.

TemplateRankingItem builds an InspirationAsset using the names id, seconds, task_type, payload_info, task_sub_type, styleTags and generateTaskId. The model it feeds now uses assetId, duration, taskType, payloadInfo, taskSubType, tags and createdAt. That matches JumpHelper and ArtworkJumpHelper, which already read asset.assetId. The fix is to rename the named arguments and keep every value where it is. templateId still becomes the asset id, meta.duration still goes into the duration field with no unit change, effectivePayloadInfo still fills payloadInfo, and styleTags still fill the tags. I am not adding adapters or aliases on the model, because the related call sites are being moved to the new names at the same time.

One oddity remains: createdAt used to feed a field called generateTaskId, and now it simply maps to createdAt. That reads more sensibly, but I should check whether anything downstream used that value as a task id. The comment above the return still says seconds, and it should match the new field name. A test should build a ranking item and check that assetId equals templateId, that meta.duration equals the source duration, and that the extra fields and tags come through unchanged.